Several local names in the bend solid builder say something other than what they hold, which keeps leading readers astray. The count of applied bend steps is called `percent`. The sheet thickness is called `strength`. The eight corner points of a profile segment carry mixed German "top/low/inner" labels that don't match their lo/hi spans. The fold-line values have unclear names. The CAD-derived bend directions are called "tapped", as if the user had typed them. Rename these so each name matches its meaning. Behaviour, geometry and face winding must stay exactly the same.

Right now the builder clamps `operations` into 0..sequence.size and stores the result in `percent`. That value is a count of applied steps, not a percentage: the comment above it already says 7 operations with 5 steps gives 5. It is used for `profileAfterOperations`, `getOrNull(percent - 1)`, `take(percent)` and the `percent == 0 || flat` checks. Those checks decide whether the outer contour is extruded and whether decals stay flat. Anyone who reads `percent == 0` will wonder whether 100 is a meaningful value, and it never is. I'll call it `appliedOperations`. The parsed, clamped sheet thickness is called `strength`, yet the comments call it thickness and the BendSolid constructor takes it in the thickness slot, so it becomes `thickness`.

The segment loop is the worst case. The eight corners are named `oben0`, `oben1`, `niedrig1`, `niedrig0`, `innen0o` and so on. In fact `oben0` and `oben1` are the outer (+half) points at the `v0lo`/`v1lo` span bounds. `niedrig*` are the outer points at the `hi` bounds, and `innen*o`/`innen*u` are the inner (-half) points at lo/hi. "Top" and "low" have nothing to do with the across-span bounds, so the names actively mislead. I'll use a scheme that states the side, the end index and the bound: `outer0Lo`, `outer1Hi`, `inner0Lo`, `inner1Hi`, and so on. The trap is vertex order. Every BendFace call, including both end caps, has to keep exactly the same corner sequence after mapping old name to new. Otherwise the winding flips and normals or back-face culling break. I'll map each argument one by one rather than retype the faces.

In the fold-line mapping, `posM2w`, `dirM2w` and `posness` have unclear meaning. They are the mapped position, the mapped direction, and the clipped start returned by `clipFoldToBody`. They become `position`, `direction` and `start`. `extAlong`, `end` and `gaps` already read well and stay. Before using `direction` as a local I need to check that nothing in that lambda's scope already uses it, such as a parameter or a property, so nothing gets silently shadowed.

In the flange-chain comparison, `tapped` holds the lengths parsed from `draft.flangeChainMm`, so `draftLengths` fits. `tappedDirs` comes from `alignedBendDirections(mesh)`, which means it is the CAD side, and it gets compared against `claimedDirs` from the draft. The old name suggests the opposite origin, so it becomes `cadDirs`. The logic stays as it is: the count check and the 0.25 tolerance, directions compared only when the counts match, and the 90° ± 0.2 angle check.

Another approach would be a wider cleanup: translating the German comments, or introducing a small type for the corner octet. I'll keep this to local renames so it stays trivially reviewable and free of behaviour changes. All renamed identifiers are locals, and the BendSolid calls pass the renamed values positionally, so no other file should need edits. A quick search for `percent` and `strength` elsewhere in the file is still worthwhile, so I don't leave half the vocabulary behind. I'll also update the comment that mentions "percent 0".

For tests, the important thing to pin down is that output is identical. For a few drafts I'll build solids at zero, partial and full applied operations and compare them to the current output: face count, every face's vertex order, the thickness and applied-count fields, and totalHeight. Out-of-range operation counts should still clamp. The flange-chain check should still accept and reject the same draft/mesh pairs, including a direction mismatch when the counts are equal. Fold lines should keep the same start, end and gaps.